In the order tracker's initialize method, the confirmed order is held in a local variable named just `c`. The method is a long run of property assignments that each start with `c.`, so a reader has to scroll back to find out what `c` is. Please give that variable a descriptive name so the mapping from order fields to Airship event properties reads clearly. The event sent to Airship must not change in any way: same event name, value, property keys and values.

Right now `initialize` returns early unless the event is an `AirshipOrderConfirmation`. It then takes `event.event` as an `AirshipOrderEvent` into a local called `c` and builds a `CustomEventBuilder("order_submit")`. The event value comes from `c.totalRevenue`, with zero used when it is null. Each remaining field, from `buyerType` through `tax`, goes through `toString()` and then `addProperty` under its own key. The only problem is readability. `c` says nothing about the object, and it is repeated on more than a dozen lines.

I'll rename the local to `order`, which matches its `AirshipOrderEvent` type and what the method is doing. I'm keeping the explicit type annotation and the chain layout, so each line changes only by the receiver name. Reworking the chains into a loop or a map would make the change harder to review and harder to check for unchanged behaviour. A pure rename can't alter what gets sent. Every property key string, the `order_submit` name and the zero fallback stay as they are. The field accessor `diverTipRevenue` keeps its current name here, because renaming it would reach into the event type. That is a separate decision that probably affects other callers and needs a look of its own.

Since `c` is a local, nothing outside this method refers to it, and no other code needs to change for this. Existing tests should pass unchanged. If there isn't already one, a useful test builds an `AirshipOrderConfirmation` with known field values and a null `totalRevenue`, then asserts the built event's name, its value of zero, and the full set of property keys and values. That pins the output before and after the rename.